In the navigation drawer menu, a row that the list reuses for another item can keep the section label, the footer spacing or the header separator from the item it showed before. This leaves stray labels and gaps in the menu. Each row should show only the decorations that belong to its own item.

DrawerAdapter's getView turns on drawerSpace when the state is a footer, drawerSectionLabel when it has an index, and drawerSeparator when it is a header. It never turns any of them off. Because ListView hands back convertView, a row that showed a labelled item and is then bound to a plain item still shows that label, spacing or separator. I make each check set both outcomes and set the view to GONE in the else branch. I prefer this to resetting everything at the top of getView, because each view is then decided in one place. ExternalResourceAdapter has the same fault with externalResourceCheck, and I fix it the same way.

For DrawerTest, I build a fresh row for position 2 and check that its section label is VISIBLE. Then I rebind that same row for position 3 and check that the section label and the spacing are both GONE. This probably depends on the ordering of the current menu fixture, so the test should be rechecked if that fixture changes.